The profile-menu screens opened through CommonActivity have no tests for what happens when the network is down, and none for the FAQ list's section titles. When the server can't be reached, the notification settings (mode 7), invite codes (mode 15) and support (mode 12) screens should show the "Failed to connect" error and hide the spinner. When the FAQ list is scrolled far down and back up, each section should keep its own title, in order. Users must not be left with a stuck spinner or mixed-up headings.

The suite already opens these screens by launching CommonActivity with a "mode" extra and checks the happy paths: notification switches, invite codes, and FAQ text. Nothing covers a failed load. A screen whose request fails could leave the progress view up, or fail without telling the user anything. The FAQ adapter recycles its section rows, and a row that keeps a title from an earlier bind would show the wrong heading after a long scroll. I want both of these pinned down. Some of the production code may also need fixing to make the tests pass, and I still need to check that.

The three offline cases share the same steps: sign in, stop the fake server, open the mode, then wait until a text starting with "Failed to connect" shows and the view with id progress is not shown. Other tests write this wait out inline, but here I put it in one small helper that takes the mode. Each test is then a single line. The check is a prefix match, so the exact error detail does not matter.

For the FAQs, I seed twenty sections named "Section 1" to "Section 20" with no questions, through server.read on seed.faqs. I open mode 12 and wait for "Section 1". Then I scroll down thirty steps of 100 and back up thirty steps of the same size, so rows scroll out and come back bound again. Only some rows are on screen at once, so the assertion does not fix the count. It takes however many titles are visible and requires them to be exactly "Section 1" up to that count, in order. That catches both stale titles and shifted ones.